The GXY layer factories take their model argument as `com.luciad.model.m`, a type whose name tells a reader nothing. Implementations of `ILcdGXYLayerFactory` should declare the model parameter as `ILcdModel`, the public model interface, so that signatures are readable and match the interface. This matters across add-ons and formats, and no layer-creation behaviour should change.

In this raster layer factory the model parameter is declared as `m` in three places: `createGXYLayer`, the protected `createPainterProvider` hook and `createModelLayer`. The body of `createGXYLayer` only calls `modelFilter.accepts(aModel)` before it builds anything. `createModelLayer` passes the model to `CodecGXYLayer` along with `codecName`. `createPainterProvider` passes it to `ScaledRasterPainterProvider`. The logic is fine; the trouble is the type name. `ILcdGXYLayerFactory.createGXYLayer` and many sibling factories are moving to `ILcdModel` together, so this class has to follow or its `@Override` will no longer match. I swap the import and the three parameter types and keep every body as it is.

The two protected methods are extension points. Subclasses that override `createPainterProvider` or `createModelLayer` with `m` in their signatures will stop overriding and need the same edit, so I have to search for them. `ScaledRasterPainterProvider`, `CodecGXYLayer` and `modelFilter.accepts` must accept an `ILcdModel`. That is probably true if they are updated in step, but I should confirm it. A test should check two things. A model the filter rejects yields no layer. An accepted model yields a `CodecGXYLayer` built with the factory's codec name.